Paging in the common card list screen goes wrong. In the reply list, loading more keeps requesting the same page because the next-page counter only moves when the list is first built. After deleting a favourite or a post with several pages loaded, the list is rebuilt from a later page, not from the top. A refresh after paging can also leave the counter wrong. Tapping a like or favourite entry of an unknown type can try to open a screen with no target. Paging should always continue after the page just loaded, and deletes should reload from page 1.

Each list type in `showContent` requests `requestPage` and, in its success callback, moves `indexPage` forward with `indexPage++`. This assumes the page that just loaded was always `indexPage`. That is only true when the caller passed the current counter. A page-1 reload probably also goes through `showContent` with 1. In that case the counter keeps growing from wherever it was instead of resetting. After loading three pages and then refreshing, the next "load more" would skip ahead.

The reply-list callback is worse. Its comment says `indexPage` advances only when the adapter is built. So appending page 2 leaves the counter at 2, and every further pull-up fetches page 2 again and appends duplicates. The delete handlers for favourites and posts are built around the relative counter. They null the adapter, decrement `indexPage`, and call `showContent(intent, true, indexPage)`. With one page loaded that happens to refetch page 1. With more pages loaded it fetches the last page into a fresh adapter. The user then sees only that later page, and the rows above it are gone.

The fix I want is to derive the counter from the page that actually loaded. Every success path sets `indexPage = requestPage + 1`, which is idempotent and independent of how the call was reached. The other route the code suggests is to keep the increments, add one to the reply-list append branch, and patch the delete math. That would still leave the refresh case drifting, and it keeps the fragile decrement trick. In the reply list I set the counter after the if/else so that both branches advance it. In the async-task path the assignment sits in the post-execute block where the increment used to be. That path needs `requestPage` to be reachable there, which it appears to be, since it is already used in the other callbacks.

The deletes then no longer touch `indexPage`. They call `showContent(intent, true, 1)`. The adapter is null, so the build branch runs, and the success sets the counter to 2. The comments on the field, the reply-list branch and both delete handlers describe the old increment behaviour and need rewriting so they don't mislead.

Separately, the click handlers for the like list and the favourites list set the activity class only for known `idType` values. For the like list that is an integer check with `idType == 1` as the last branch. For favourites it is the `"tid"` and `"aid"` string checks. For anything else they still put extras and go on with an intent that has no component, which probably fails at launch. I'll add an `else` that returns early, so an unrecognised entry simply does nothing. Silently ignoring the tap seems better than a crash. Logging could come later.

Tests should cover several points. After appending page 2 in the reply list, the next request asks for page 3. Refreshing to page 1 after several pages resets the next request to 2. Deleting a favourite or post with several pages loaded shows page 1 content in a new adapter, and the next request is page 2. A failed request leaves `indexPage` unchanged. Tapping a like or favourite row with an unknown type starts no activity.